The patient monitor detail page does not wire up because its presenter expects a different view contract than the one the fragment implements and the DI component provides. The presenter should accept the same abnormal-indicator view the rest of the page already uses, so the page builds and shows paged abnormal readings again.

Today PatientMonitorDetialPresenter extends BasePresenter<AbnormalIndicatorApi, PatientMonitorDetailView>, and its constructor takes a PatientMonitorDetailView from the core.contract package. Everything around it uses AbnormalIndicatorView3 instead. The fragment imports that type. The component holds a Provider<AbnormalIndicatorView3>, and the presenter factory passes that provider's value straight into the constructor. The model side is also moving from IPatientMonitorDetailModel to AbnormalIndicatorApi. So the view type is the one piece left on the old contract. That mismatch stops the presenter from being built.

I could make the fragment implement PatientMonitorDetailView or put an adapter in between. That would keep a second contract alive just for one class, while the component is already leaving the core.contract types behind. So I retype the presenter's generic parameter and its constructor to AbnormalIndicatorView3.

The presenter body calls methods on mRootView, and I still need to check that AbnormalIndicatorView3 declares every one of them. I also need to look for any other references to PatientMonitorDetailView. A test should build the component, inject the fragment, and confirm the presenter's root view is that fragment. It should also check that loading a page reaches the expected view callbacks.